The shared image callback's blurred-background cases for the reading plan info and status screens call static fragment helpers that probably no longer resolve now that those fragments are Kotlin, so the build breaks. The callback should apply the blurred image exactly as each fragment does itself.

In `DelegatingCallback`, the image-ready switch handles two cases by calling static-style methods on the fragment classes, passing the fragment as the first argument. Case 1 calls `ReadingPlanInfoFragment.onBlurredImageReady` and case 2 calls `ReadingPlanStatusFragment.onBlurredImageLoaded`. On the Kotlin side, the behaviour lives only inside lambdas handed to `ReadingPlanBlurCache.getBlurredImageAsync`, so those calls probably have no target. One option is static companion functions that take the fragment, in the style of `onRemoveGoalClicked`. I prefer public instance methods on each fragment instead. They can reach the background views directly, and the fragments' own lambdas can call them, which leaves one code path.

The Java side then becomes plain instance calls on the cast target. The default case stays as it is. Null handling matters here. The status fragment should apply the bitmap only when one is present, but it should call `handleCircularProgress` either way. The info fragment passes the bitmap to `setImageBitmap` as it always has. `AnimatorUpdateDispatcher` needs the same treatment for the cross-fade and progress-animation updates. A test should dispatch cases 1 and 2 and check that the background is set. It should also check that a null bitmap on the status screen still shows the progress circle.